When a user has turned notifications off, opening the app does not reliably clear the background check alarm. An alarm set at boot under the same request code can stay scheduled, so checks keep running even though the checkbox shows notifications as off. Turning notifications on from that state works only through a separate special case in the checkbox handler. The checkbox should control one shared alarm whatever the saved setting was at launch: unticked means no alarm, ticked means one alarm, and nothing depends on whether notifications were on when the app started.

Right now onCreate reads the "notificaciones" preference, default true, and builds pendIntent and alarms only inside the branch where it is true. In that branch it builds the broadcast to AlarmReceiver with request code 0 and FLAG_CANCEL_CURRENT, cancels any alarm, and schedules the first check six hours out. When the preference is false, both fields stay null. The fragment then sets the checkbox from the preference. It cancels only when the box is unticked and pendIntent is not null, and that case never occurs on a launch with notifications off. So an alarm that OnBootReceiver probably scheduled with the same request code is left running. The change listener has its own workaround: when the box is ticked and pendIntent is null, it builds the PendingIntent and fetches the AlarmManager itself, which duplicates the logic in onCreate.

The cause is that the handle to the one alarm exists only conditionally. I will build the Intent, pendIntent and alarms in onCreate before the preference check, so they exist whether notifications are on or off. The branch for notifications on stays as it is: cancel, then schedule. With notifications off, the fragment's first unticked check now finds a non-null pendIntent and cancels the boot alarm. Because request code 0 and the intent match, this targets the same alarm. Ticking later has a PendingIntent ready, so I can drop the special case in the listener instead of keeping two places that create it. I also need to update the comment on the null check. pendIntent is now null only when onCreate has not run in this process, and the fields are probably static and shared with the fragment.

The code that schedules on tick, further down in the listener, still needs a look to confirm that it uses pendIntent and alarms and does not assume onCreate scheduled something. Creating the PendingIntent with FLAG_CANCEL_CURRENT while notifications are off is fine, because the fragment cancels with the same intent right after.

A test should cover four things. Starting with the preference off and a boot alarm present must leave no alarm. Ticking then must schedule exactly one alarm. Unticking must cancel it. Starting with the preference on must still schedule the first check six hours ahead, as before.